In the search and follow-up document lists, rows with no finished status (such as a document still processing) sometimes show a stale status icon when the list scrolls. A recycled row keeps the approved, refused or withdrawn badge of the document it showed before. Each row's icon should reflect only its own document.

In BusinessListAdapter, when showType is "search" or "fllowup", getView makes statusImageView visible. It then sets a background drawable only for the docStatus values it recognizes, such as "03" for the yes badge. When a convertView is reused, the holder's image keeps whatever background the earlier document set. So a processing document drawn into a row that last showed a refused document inherits the no-status badge. The fix is to clear the background to resource 0 right after making the view visible, before the status branches run. Unmatched or null statuses then end up blank instead of stale. I prefer this to adding an else branch for every path, because one reset covers null docStatus and any unknown codes too.

The test should pin down the reuse case directly. It should call getView for position 1 (D102, processing) while passing in the view built for D104's refused row. It should then assert the status image's background is null and the row text is "Alice Chan(LT-2024-0102)". The existing assertions that badges still appear for approved, refused and withdrawn rows guard against the reset clearing legitimate icons.